The login screen's "client forbidden" check reads and clears its flag under the emoji recent-used preference key. That key belongs to the recently used emoji list. The forbidden gate must use its own stored flag so the two features stop interfering with each other.

In LoginActivity, the forbidden gate reads a boolean from PrefKey.emojiRecentUsedKey, defaulting to false. When the server reply is not forbidden, it writes false back under the same key and calls startLaunch. Across the codebase, call sites pass PrefKey constants that name unrelated features. EmojiManager now needs emojiRecentUsedKey for its comma-joined string of recent keys. If the login gate keeps reading that key as a boolean, it collides with a stored string. Clearing it would also overwrite the emoji history. The fix is to point both the read and the clear at PrefKey.clientForbiddenKey, whose name matches the flag's meaning.

Whatever code sets the flag to true probably also has to use clientForbiddenKey, and that still needs a look. I don't know whether the prefs wrapper tolerates a type mismatch on an existing install, so that is worth checking too. A test should pin down three things: with clientForbiddenKey false, the screen proceeds; with it true and a non-forbidden reply, the key is cleared and launch starts; and the emoji preference is never touched.